This response class does not compile. Its tools list and the two lookup methods name the payout tool entry type with a dollar-sign form that no source declares, so the type cannot be resolved. The entry type should be declared with the class and referred to in the normal nested way, holding the per-tool fields as received strings. Parsing the transfer-out init response and picking the balance or card tool should then work, with the lookup results unchanged.

Right now the class holds maxRedeemAmount, generateKey and a tools list. getBalancePayTool and getBankPayTool walk that list in order, compare toolType through d.a against "BALANCE" or "CARD", and return the first match or null. The logic is fine. The problem is the element type, InitTreasureTransferOutInfo$InitTreasureOutPayTool. Nothing in source declares a type by that name, so the field, its initializer and both return types fail to resolve. Where the dollar form came from is unclear, but in source it is simply an undeclared identifier.

I'll declare the entry type as a public static nested class inside InitTreasureTransferOutInfo and switch every reference to the dotted form. It needs to be static so a JSON mapper can probably create entries without an enclosing instance. A separate top-level file would pull the type away from the only response that uses it. Every field is a String, and the names must match the response keys exactly. That includes toolTile, which looks like a typo, but I'll keep it as is because renaming it would probably stop the value from binding. The sibling response classes, such as TreasureFreezeListInfo, TradeResultInfo and ProfitTypeInfo, have the same broken dollar references. They get the same nested-class treatment.

Callers elsewhere that still write the dollar form will also fail to compile, so they still need a look and may need the dotted name too. A test should parse a sample payload with several tools and check three things. getBalancePayTool should return the first BALANCE entry even when a second one exists. getBankPayTool should return null when no CARD entry is present. Every string field, toolTile included, should fill from its key.